The resume screens' LiveData observers implement an interface named `e.q.p` and override a method `d`. Neither name says what the code does, so the code is hard to read. They should use the standard androidx lifecycle Observer contract so the code is clear and works with normal lifecycle APIs.

ResumeSubmitObserver handles the resume check result for ResumeEditOneActivity. On success it opens the second edit screen, and otherwise it shows a message. Right now it implements `p` from `e.q` and receives values through `d(Object)`. These names are unclear. Anyone reading or registering the observer has to know that `d` is the change callback. Unless something still maps the short name, it may also not line up with what `androidx.lifecycle.Observer` expects.

I'll switch the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, leaving the body as it is. I'll keep the raw `Observer` and the `Object` parameter with its cast to ApiResult instead of adding generics, because that keeps the change small. The sibling observers (ResumeSubmitObserver2, PicUploadObserver, ResumeDisplayListObserver, AvatarLoadObserver, NameAutoFillObserver, ResumeLoadObserver) need the same change so everything stays consistent. I still need to check any call sites that invoke `d` directly. A test should post an ApiResult to the LiveData and confirm that `onChanged` runs the same success and failure branches as before.